The live show relevance screen still builds its error message with the old common message class from the Android frame library. That class is being replaced, so this screen has to use the new message type. Otherwise it keeps depending on an API on its way out.

When the relevance request returns an error, onResponseData hides the loading indicator. It then builds a MessageInfo from com.sylarix.androidframe.common.message, sets its type to 2 and its message to result.getMessage(), and finally calls showError with the same text. The frame library now provides MessageData under com.sylarix.androidframe.message. I'll switch the import and the construction over to it. On the new class the numeric field is set with setCode rather than setType, so the value 2 carries over as setCode(2).

I'll keep the local variable name and the showError call as they are, so the behaviour the user sees does not change. The built object never seems to go anywhere after it is filled in, which is odd, but tidying that up is beyond this migration. Other activities probably use MessageInfo too, so the project needs a search for them. A test should check that an error response still hides loading and shows result.getMessage().